Sharing the trajectory playback screenshot fails on Android 7 and later. The code hands the saved trail.png to other apps as a plain file Uri, and newer Android versions refuse to let such a Uri leave the app. Users need the share sheet to work on current devices, and the receiving app must be able to read the image.

In onMapScreenShot the fragment saves the bitmap with ConstantsUtils.saveBitmap into DeviceTools.getAppDirectory as trail.png. It then builds an ACTION_SEND intent with Uri.fromFile and starts it. From Android 7 on, a file Uri passed out of the app triggers FileUriExposedException, so sharing breaks. The same code sits in TrajectoryPlaybackActivity, and I am fixing both in the same way.

I am switching to FileProvider.getUriForFile with the authority "com.ixbebex.recorder2021.provider". I am also adding FLAG_GRANT_READ_URI_PERMISSION, because without it the receiving app cannot open the content Uri. Disabling the StrictMode check instead would only hide the problem.

This approach needs a few things outside these files, and they still need a look. The manifest must declare a provider whose authority matches that string exactly. Its paths XML must cover the folder that getAppDirectory returns, or getUriForFile throws IllegalArgumentException. That exception is not an IOException, so the existing catch will not handle it.

A test should check, on Android 7 or later, that the share chooser opens and that a receiving app can load the image.